In the "favourite got premium account type" notification list, a notification with an empty user list keeps the avatar image and click handler from whatever row the view held before. It then shows the wrong profile picture and opens the wrong profile. Such rows should hide the avatar and do nothing when tapped.

The bind in FavouriteGotPremiumAccountTypeNotificationAdapterDelegate loads the first entry of userList into actorImage and sets a click listener that casts that entry to Profile and opens its profile. It only does this when userList.size is greater than 0. When the list is empty it leaves actorImage alone, as the comment says. This is a recycled view holder, so an empty-list row keeps the previous row's image, visibility and listener. A tap then opens an unrelated profile. The cause is that the bind covers one branch and leaves the view's state unreset in the other.

I'll add an else branch that sets actorImage to GONE and clears its listener with setOnClickListener(null). The non-empty branch then has to set the view back to VISIBLE, because a holder that was hidden once would otherwise stay hidden. I'll also update the comment. Clearing the stale image isn't needed once the view is gone. A test should bind a non-empty item, then an empty one, then a non-empty one to the same holder. It should check that visibility flips each time and that there is no click listener on the empty bind.